Push handling in the legacy GCM service misbehaves in several ways. A quiet-hours window that crosses midnight, such as 22:00~07:00, does not work: notifications are let through or held back at the wrong times. Clearing the start or end time does not reliably turn the window off. A message without a body can arrive with its title still URL-encoded. A token that changes after the first registration is never stored or sent again. Each of these should behave as it already does, or is being made to, in the newer push paths, and the token post should use https.

Today the two URLDecoder.decode calls sit in one try block, and a null field is handled only by catching NullPointerException. If mMessage is null, the first call throws and the title is never decoded, so it reaches the user still encoded. Checking each field for null before decoding fixes that and keeps a missing field null. I leave the catch clauses as they are. When either saved time is empty, notifyAllowed is not assigned and keeps whatever value it already had, which is probably one left from earlier handling. So I set it to true in that branch.

isOutsideQuietHours treats "outside" as start > now or end < now. That only holds when start <= end. When start is later than end, the window spans midnight, and outside means strictly between end and start, so both conditions must hold. Keeping one test that branches on start <= end is simpler than splitting the window into two ranges. It also keeps the current rule that a time exactly on a bound counts as inside. The other push services are getting the same rule, so their behaviour stays consistent.

The token check requires the stored value to be both different and empty, so it only ever fires on the very first token. Any later rotation falls into the other branch, which probably skips storing and posting. Dropping the empty check lets every change be saved and sent. The post address moves to https to match the other endpoints changing with it.

Tests should cover:
- a 22:00~07:00 window at 03:00 and at 12:00
- a normal window with the time exactly on a bound
- empty times allowing the notification
- a null message with an encoded title getting the title decoded
- a second, different registration id being stored and posted